When a drawable image request has no positive layout id, the memory-cache skip flag (tied to isLoaded) and the requested width and height are ignored. Such images load at the wrong size and may come from cache when they should not. These options should apply to every drawable request, with or without a placeholder.

In the drawable branch, the code builds a RequestOptions from skipMemoryCacheOf(request.isLoaded()) and then overrides it with the request's width and height. The only place those options reach the builder is inside the getLayoutId() > 0 check, where a placeholder is added and the result is passed to builder.apply. So when there is no layout id, the builder gets no options: no size override and no skip-memory-cache setting. The comment even admits this. The placeholder is the only part that really depends on the layout id.

My plan is to keep the condition but only use it to add the placeholder to options. Then builder.apply(options) runs once, after the if, for every request. Calling apply inside and outside the check would apply twice and repeat logic. I also update the comment. A test should check that a request with layout id 0 still gets the override size and the skip-memory-cache flag, and that a positive layout id still adds the placeholder.